When an app-open ad is requested while an earlier load is still pending, the two-second wait check clears the loading flag and starts a second request even though the first may still answer. A still-pending load should simply be waited on again, so that only one request is in flight at a time.

Right now, when isLoadingAd is set, loadAdWithEnhancedCallback posts a 2000 ms check on a Handler. If the flag is still true at that point, the check logs that it is forcing a reset, sets isLoadingAd to false, and calls the method again. That call then starts a fresh request while the original may still complete, so two loads can race and both write the shared ad state. I will remove the forced reset and keep the recursive call. With the flag still true, the call simply re-enters the waiting branch and posts another 2000 ms check. The other two outcomes stay unchanged: show the ad if isAdAvailable(), otherwise rerun the method.

The cost is that a load which never clears isLoadingAd now leads to polling every two seconds with no end. That is probably acceptable only if every load callback clears the flag on both success and failure, and I still need to confirm that. The comment and the log text need to describe waiting rather than resetting. A test should hold isLoadingAd at true past one delay and check that no second load request starts. It should then finish the load and check that the ad is shown.